The home screen's navigation drawer has no test covering the Notifications badge after an app sync. When a sync reports that an app has been withdrawn from the current user, the inbox count should go up, and the drawer's Notifications row should switch from hidden to a visible badge without the user restarting the screen. Nothing checks this today, so a regression in the wiring between sync results, the notification count and the drawer row could ship without anyone noticing. The wanted outcome is test coverage of this path.

The current tests in this class build a synced home screen with AppsTest.syncedHome() and check navigation, for example that tapping "Site Inspections" starts ActAppHomeNew. None of them check the drawer's Notifications row. That row has a dot badge view, R.id.dotBadge, which should stay GONE until the notification count rises. The part that needs pinning down is the live update: a sync that withdraws an app from user 7 should make the badge VISIBLE and leave FormData.data().getNotificationCount() at 1.

To get a withdrawal I take the running test server's state JSON, change "users":[7] to "users":[] and restart the server with SyncTest.restartServer. Reusing the existing server this way avoids building a new fixture. Because this changes a shared server, I stop TestCysavex.server first and call TestCysavex.resetServer() in a finally block, so later tests see the normal state even if an assertion fails. The sync itself goes through the real menu path, the action_sync_apps menu item, followed by Ui.runStartedServices(), rather than calling SyncService directly. That way the test covers what a user actually does.

The drawer list fills in asynchronously. So I open the drawer without animation and wait until the "Notifications" text appears. From that text view I climb up to the RecyclerView's direct child so that findViewById finds the badge in the right row. The final wait checks both that SyncService.isSyncRunning() is false and that the badge is visible, which avoids asserting in the middle of a sync. I need an import for TestCysavex.